The gift certificate activity spells out the fully qualified class name com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter in both its field and its constructor call. Several other activities do the same with fastjson's JSONObject. This clutters the code and reads inconsistently. It should use the plain simple class name, with no change in behavior.

In MyGiftCertificate_Activity, the mLRecyclerViewAdapter field and the line in init() that wraps mDataAdapter both name the class as com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The fully qualified form adds noise and does nothing unless two classes share the simple name. I want to write plain LRecyclerViewAdapter in both places and rely on an import. I still need to check whether the file already imports it, probably alongside LRecyclerView. If it does not, I add the import. I also need to confirm that no other imported class is called LRecyclerViewAdapter, because that would make the simple name ambiguous or point it at the wrong type.

The same cleanup applies to ShoukuanXinXi_Activity and YijianHuangkuang_Activity. There, com.alibaba.fastjson.JSONObject becomes JSONObject. Before switching, I have to check that JSONObject in those files resolves to fastjson's class and not org.json's, since JSON.parseObject returns the fastjson type. Nothing about runtime behavior changes, so the test that matters is that the project compiles and the certificate list still shows up in the RecyclerView.